The shared item renderer for feed and list screens is written against item types that the rest of the app does not produce. Its links, publications, accounts, app manifests and list entries are placeholder classes, and it reads fields that indicators do not have. So the OPDS feed and group lists, the account list and the app entries cannot be drawn from real data. The code does not line up with the row helpers it calls. The renderer should take the app's actual model types, so every list it serves shows its real items.

ItemRenderer is one g_2 implementation that switches on a case number. Each case pulls an item from the captured list by index, casts it, and draws a row; most also remember a click handler in the composer. Today the casts target LinkItem and ContentItem from app.content, SessionAndPerson and its companion, LoadedData, and a ListEntry under app.school.model. The modifier type comes from app.core, and the indicator case reads indicator.title and indicator.subtitle. None of these match what the screens hand over. The feed holds ReadiumLink and OpdsPublication objects, the account list holds RespectSessionAndPerson, and the app entry's load state carries a RespectAppManifest. The row helpers take those types too: ListItems.linkItem, ItemRows.linkRow and AccountRow.render all take the real classes. So the renderer neither compiles against them nor would survive its own casts.

The cause is simply the wrong types and field names. I keep the structure of every case exactly as it is, including the group keys passed to X, the changed checks built with the non-short-circuit |, the handler caching through L and i0, and the skip path through R. I only retarget the types. Links become ReadiumLink in cases 1, 3, 9 and 11. Publications become OpdsPublication in cases 2, 4, 10 and 12. The account case casts to RespectSessionAndPerson and reads its Companion. The manifest case casts the result of LoadStates.dataOf to RespectAppManifest. The ListEntry import moves to xs, and the modifier p_2 comes from f3, which is the same p_2.b that the new helpers use as their base modifier.

I could avoid the cast mismatch by widening everything to Object and casting inside the helpers. That would only move the problem and hide type errors at the call sites. Since the helpers already declare the concrete types, matching them here is the direct fix.

For the indicator case, the real model exposes name and description, not title and subtitle. I map name to the bold first line and description to the secondary line. The colour for the second line should be read from the k0_2 in app.continuation2, alongside the l0_2 composition local already imported from there, not from a p2 package. The local unit is typed as kotlin.Unit, because every branch returns it as the lambda's result.

Edge cases remain. Every cast is unchecked, so a list holding the wrong kind for its case number still throws; that stays the caller's contract. The manifest cast in particular assumes dataOf returns a RespectAppManifest, and I update its comment to say so rather than leaving the stale type name. The companion local in the account case is unused, but I keep it and only retype it. Whether the other files that import these placeholder types, if any remain, still need them is something I still need to look at.

A test should render each case with real objects. A ReadiumLink should show its title and pass the same link to the callback on click. An OpdsPublication should show its resolved metadata title. An account row should show the given and family name with the school's link beneath. An indicator should show its name and then its description. The manifest case should render from a load state whose data is a manifest. The test should also check that a recomposition with an unchanged callback and item reuses the cached handler.